Chat-room reconnect and network-broken reporting in IMNetEaseManager no longer compiles. The network-type lookup stopped returning a String, but the values are put straight into String maps. The reports need to build again and still carry the current network type.

When the chat room status moves to reconnect or to NET_BROKEN, IMNetEaseManager builds a Map<String, String> with user_id and net_type, and adds room details when mCurrentRoomInfo is set. The net_type entry takes NetworkUtils.getNetworkType(...) as is. Other code changing at the same time probably makes that utility return a non-String type, likely a numeric code. Putting that straight into a String map no longer type-checks.

The smallest fix is to wrap the result in String.valueOf at both call sites. That matches how user_id is already turned into a string. I could map the code to a readable name, but the reported value should stay plain. Any name mapping belongs in NetworkUtils, not in this manager. I still need to check any other callers of getNetworkType across the project. A test should pin down that net_type in both maps is the string form of what getNetworkType returns, and that both branches compile and report it.